The task-type dictionary lookup is not reliable when several callers ask for a code's remarks at about the same time. Lookups read the shared code-to-entry cache while the response from a dictionary fetch is written into that same cache, and this work probably runs on background threads. Overlapping reads and writes can produce wrong or missing remarks, or a crash. Concurrent lookups and cache filling should not interfere with each other. Each caller should see either the cache before a fetch or the fully updated one. Behaviour for null or empty codes and empty responses stays the same.

The class keeps a `map` from code to `SysDictListBean`. When the map already has entries, a lookup runs inside `Observable.create`: it checks `map.size()` and calls `map.get(code)`. Otherwise it fetches the list and, inside a `map` function, writes each entry with `map.put` and then reads the requested code back. These run on whatever thread the `RxSchedulers.io_main()` composition picks, which is probably an I/O pool, so two calls can meet: one fetch filling the map while another call reads it, or two fetches writing at once. If `map` is a plain `HashMap`, which still needs a look, that is a data race. It can return stale or null entries, and a map resized during a write can be left corrupted.

I plan to put both blocks under `synchronized (map)`. In the lookup path the size check, the `get` and the `onNext` all sit under the lock, and `onCompleted` stays outside it. In the fetch path the whole loop of `put` calls and the read-back sit under the lock, and `s` is returned from inside it. Readers then never see a half-filled map. I am not switching to `ConcurrentHashMap` or `Collections.synchronizedMap` for two reasons. Both guard only single calls, not the check-then-read sequence or the batch of puts. `ConcurrentHashMap` also rejects null keys and values, and `getCode()` could be null. Keeping the existing map and locking on it changes the least.

Locking on `map` only works if the field is never null and never reassigned, so I need to check its declaration. It is probably initialised once. Under that assumption the `map != null` checks become redundant, but they are harmless. `onNext` runs while the lock is held. Since `io_main` hands delivery to the main thread, this is probably cheap. Two fetches can still both go out when the map is empty, which the lock does not prevent. A test should start many lookups at once, some while a fetch is filling the map. It should check that none of them throws and that each one returns either "" or the remarks of the latest entry for that code. Null or empty codes should still give "".